In the password presenters, the UserModel field is called smsLoginModel. That name suggests an SMS-login-only model, but the field also handles password resets and verification-code checks. It should have a name that matches its type and what it does, so readers are not misled.

InputPasswordPresenter creates a UserModel in its constructor and stores it in a field named smsLoginModel. It then calls resetPassword on it with the stored login phone and the new password. ResetPasswordPresener does the same: it keeps a UserModel under that name and calls getSMSCode and checkVerifyCode on it. The name probably comes from a time when the model only served SMS login. Now it describes the class poorly, and it makes the password flows look like they depend on login code.

I'll rename the field to userModel in both presenters, since they share the misleading name. I'll keep it private with the same type and construction, and update every use in each file. This is purely a rename. The calls, their arguments, the lifecycle binding through the fragment and the subscriber handling all stay exactly as they are. No test needs to change. A compile and a quick run through the reset and new-password screens should confirm behaviour is unchanged. I should still check whether any other presenters use the same stale name.